Several public fields in the main player activity have names that don't match what they hold or how the rest of the app talks about them. The boolean handlerActive is only set when the exit runnable has been posted, yet reads like a general "handler is running" flag. The title array, the raw-resource array and the title view use "track" while the methods, resources and layout ids use "song". This makes the exit path and list code harder to follow. The fields should be renamed consistently, everywhere they are used, with playback and exit behaviour unchanged.

Today MainActivity keeps a boolean handlerActive, a ProgressUpdater field exitTask, a TextView trackTitleText, and two parallel arrays, trackTitles and tracks. The last two hold 54 titles and 54 raw audio resources indexed by currentIndex. handlerActive is set only in DialogButtonListener, just before it posts exitTask with a 10 ms delay, and the comment there says the flag exists so the exit runnable is posted at most once. onDestroy checks that flag before calling removeCallbacksAndMessages(null). So the flag means "exit has been posted", not "the handler is active". The handler is busy with updateRunnable much of the time regardless of this flag, which is what makes the current name misleading.

The naming split is also odd. The activity already calls the entry point startSong, the raw resources are song1 through song54, and the duration view id is tv_song_current_duration. Only these fields say "track". I'll bring them into line: songTitles, songs, songTitleText. Then exitPosted for the flag and exitRunnable for the posted object, since it is handed to postDelayed and hasCallbacks as a Runnable. I'll leave the class names TrackCompletionListener and ProgressUpdater alone. Renaming types touches more files and isn't needed to clear up the fields. I also won't fold the two arrays into one array of records. That would be the stronger fix for the "must stay the same length" contract in the doc comment, but it's a structural change, not a naming one.

Since every one of these fields is public, the rename can't stay inside the activity. DialogButtonListener reads and writes the flag and posts the runnable. TrackCompletionListener uses the title array's length to wrap currentIndex in both of its branches. PlayerTest reads the title view, the title array and the exit runnable directly. All of these need the new names, or the build breaks. I should also search the project for any other reference, probably in the other listener classes, before calling it done. The class-level and field-level doc comments mention the arrays by name, and so does the comment in prev, so those get updated too. Otherwise they point at fields that no longer exist.

The logic itself doesn't move. next wraps with index < songs.length - 1 ? index + 1 : 0, and prev uses (index <= 0 ? songs.length : index) - 1. onCreate still loads songs[0] without starting it and leaves the title text empty. startSong still reads both arrays at currentIndex. initPlayerState still assigns a fresh ProgressUpdater to the runnable field while playing. The completion listener's wrap still uses the title array's length, while next and prev use the resource array's length. That only agrees because both arrays are 54 long.

The risk is a missed reference or a half-renamed comment, not a behaviour change. A compile catches the first. A text search for the old names catches the second, including in string-free places like comments.

For tests, the existing PlayerTest cases should pass after switching to the new names, with no changed expectations. The empty title at startup, the wrap from index 0 to 53 on prev, the auto-advance title after completion, and the exit path all still hold. In the exit path, hasCallbacks on the exit runnable is true after the first exit, and false for a replacement runnable on a second exit, because the flag stops a second post. That last check is the one that pins down what exitPosted actually means, so it must keep asserting both halves.